When the upload service ends, it stops the queue's uploads through QNUploadUtils. That stop also blocks an avatar upload from the profile screen, so a user who picks a new head picture may never see it saved. Avatar uploads should finish whatever state the queue is in.

In QNUploadUtils, every upload goes through the private upload method. That method builds its UploadOptions with one UpCancellationSignal, and the signal reads the shared isCancelled flag. So once setCancelled(true) is called, it cancels anything passed to uploadManager.put. This covers uploadPath for queued files and also uploadAvatarPath. The avatar upload is a separate, user-triggered action and should not depend on the queue's state. I'll have upload take the cancellation signal as a parameter. uploadPath passes a signal that reads isCancelled, and uploadAvatarPath passes null. I'm assuming that UploadOptions treats a null signal as "never cancelled", but I still need to check that. The other option is a second flag or a reset before each avatar upload. That would race with the queue and blur what setCancelled means. I'll reword the javadocs to match.

In ProfileJobsTest, I'll set the instance cancelled right after choosing the avatar and before going back with the save. The test should then still wait for the "上传头像成功！！" toast and check that the reopened profile has the new head. That way the test fails if the queue's stop ever reaches the avatar path again. Since the QNUploadUtils instance is probably shared, the flag may carry over into other tests. I need to see whether tests reset it.